In the intraday and five-day chart views, the spacing between bars in the indicator panels is currently computed with a dp-to-px helper that takes no Context. That sits apart from how nearby dimensions are resolved. Bar spacing should be converted using the view's own context, in line with the margins around it.

The index and plain indicators in OneDayView, and the two indicators in FiveDayView, all get barSpacing from ToastUtils.dpToPx(11f). That helper takes no Context. It probably resolves display metrics from some global or application-level source, though I still need to check how it does so. A few lines away, setMarginTop already uses DensityUtil.dpToPx(context, 5f). So one chart mixes two conversion paths. If the global metrics ever differ from the view's context, for example after a configuration or density override, the bar spacing would disagree with the margins.

I'll switch every barSpacing site to DensityUtil.dpToPx(context, 11f).toFloat() and keep the 11 dp value. I won't add a new shared constant, because the aim is only consistency. The colour lookups through ToastUtils.getColor and getSkinColor stay as they are. A check should confirm the indicator bar spacing equals 11 dp under the view's context density in both views.